The list-screen binding and its sibling binding classes depend on an unclear in-house pair of types, `Y2.a_2` as the interface and `Y2.b_2.a` for child lookups, instead of the standard AndroidX view-binding API. Anyone reading or maintaining these classes has to guess what those names mean. They also cannot hand the bindings to code or tooling that expects the library's `ViewBinding` type. I want the list-screen binding to be a standard `ViewBinding` that finds its children through the library's lookup helper. Lookup order, the missing-view reporting and the shared root/content layout should all behave as they do today.

`ListScreenBinding6` implements `Y2.a_2`, which it names fully qualified rather than through an import. Its bind path walks eleven views in declaration order: app bar, cover image, avatar image, title, subtitle, two guidelines, recycler list, empty text, footer text and toolbar. Each one is fetched with `Y2.b_2.a(rootView, id)` and cast to its concrete type. Before each lookup, `id` is set to the ID being tried, so when a lookup returns null the chain stops with `id` naming that view. After the first four lookups succeed, the root is cast to `CoordinatorLayout` and kept as `contentLayout`. That same object fills both the root slot and the content slot, so `getRoot()` and `contentLayout` are one view.

The names `a_2` and `b_2.a` say nothing about their purpose. What they do is the job of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I plan to use those directly. The sibling bindings, including `AppBarScrollBinding`, `PlanDetailBinding3` and `TimePeriod`, are moving to the same pair in the same way. This class should match them, so that every binding shares one contract and one lookup call.

I considered keeping the `Y2` types and putting a thin adapter over them, but that keeps the unclear names alive in every binding for no gain. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Every `Y2.b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The nesting, the order of the `id` assignments, the casts and the spot where the root cast happens stay exactly as they are. I won't restructure the chain into the labelled-break style that `PlanDetailBinding3` uses. Doing that in the same step would hide whether the lookup swap alone changed behaviour.

There are edge cases. The root cast to `CoordinatorLayout` still only runs once app bar, cover, avatar and title are all found. A wrong root type will therefore still surface late, and this change doesn't try to fix that. The guidelines are looked up like any other view, so the layout must still give them IDs. I'm assuming `findChildViewById` searches the same way the old helper did and returns null for an absent view, but I should confirm that against the old helper's body rather than take it on trust. If it differed, for example by not searching nested children, bindings that pass today would start failing. I also need to check whether anything else still refers to `Y2.a_2` or `Y2.b_2`, such as base classes, helpers or other bindings in the files not yet converted. Only then can I decide whether those types can go, and the build needs to pull in the viewbinding artifact.

A test should inflate or construct the full hierarchy and check three things: bind succeeds, every field is non-null, and `getRoot()` is the same object as `contentLayout`. For each of the eleven IDs, a hierarchy missing only that view should make bind fail with that ID named. This pins down both the order and the `id` bookkeeping. A hierarchy with all four leading views present but a non-`CoordinatorLayout` root should fail on the cast, as it does now. Finally, a check that the binding is an instance of `ViewBinding` covers the new contract.